Calls to HttpNet.doHttpRequestWithType across the app pass a bare 1 as the request type. A reader has to know that 1 means POST, and a mistyped number would go unnoticed. The calls should state the method by name, and every request should behave exactly as it does today.

In this activity, both the job-category request and the part-time position search call HttpNet.doHttpRequestWithType with the literal 1 as the first argument. Judging by the endpoints and the form-style parameter maps, 1 selects POST. That meaning lives only inside HttpNet, so each call site depends on a number someone has to remember. The same pattern shows up in many other activities, fragments, adapters and popup helpers.

I'll refer to a named constant on HttpNet, HttpNet.POST, rather than defining a local constant per class or adding a separate doPost wrapper. A constant keeps the existing method signature and lets every caller change with a one-token edit. HttpNet needs to declare POST with the value 1, and I still need to check whether it already does. I should also confirm that no other numeric types are passed with different meanings. A test, not simply a compile, should confirm that HttpNet.POST equals 1, so behaviour stays identical.